EventDetailHeaderView refers to its layout, its child view IDs and its padding dimensions by raw integer literals instead of by named resources. These numbers say nothing about what they point to, and they silently go stale if resources are renumbered. That can break inflation or the view lookups with no compiler warning. The header view should refer to its layout, view IDs and dimensions by name, in line with the sibling event-detail views that are being cleaned up the same way.

Right now the constructor inflates layout 2131558914 and looks up two children with ViewCompat.requireViewById, using 2131362937 for the icon and 2131364160 for the caption. Before each lookup it sets missingId to the same number. It then reads padding from dimensions 2131165389 and 2131165377 through ViewExtensionsKt.getContextDimensionPixelSize. Resource IDs are assigned again whenever resources are compiled, so these literals can point at the wrong resource, or at none at all. Nothing catches that at compile time.

The fix is to import asia.diningcity.android.R and replace each literal with its symbol. The layout becomes R.layout.layout_event_detail_header_view. The IDs become R.id.icon_view_4 and R.id.caption_view, and the dimensions become R.dimen.dimen_vertical_padding and R.dimen.dimen_sub_view. I could add local named constants, but they would still hardcode the numbers and go stale. The R references stay in sync because the build generates them. The missingId assignments have to use the same symbols as the lookups they describe, or an error would name the wrong view. The rest stays as it is: orientation 0, center-vertical gravity, and symmetric padding.

The sibling views (info, analytics, quick access and landing section) are being changed in the same way. I still need to confirm that every referenced name exists in the resources and points at the intended view. A test should inflate EventDetailHeaderView and check three things: that the binding holds the icon and caption views, that the view is horizontal, and that the padding matches the two dimension values.